In the video call, the speaker view and participant tiles do not respond to who is talking. Nothing routes a remote participant's audio level to the tile showing that stream. Nothing records which stream spoke last, so the speaker row cannot pick its main speaker or light the "active" indicator. Tiles also have no common way to learn that their stream's audio or video turned on or off. The call screen needs a per-stream view of audio activity and media state that its tiles can follow.

Today `VideoCallSession` has a `subscriberAudioLevelListener` slot that defaults to null. So unless something outside assigns it, OpenTok's audio-level callbacks for subscribers go nowhere. The session keeps no record of which tiles are on screen or which stream is speaking. The speaker adapter already codes against a `SpeakerSession.Listener` with level and visibility callbacks. It also reads `session.embedded`, and the tile model wants to ask the session whether its stream is the active speaker. The session has to provide all of that.

My plan is to give `subscriberAudioLevelListener` a default. It takes the subscriber's stream id, when there is one, and forwards the level to a new `onAudioLevel`. That method marks the stream active when the level is above zero, then tells every registered tile listener bound to that stream id. Tiles register through `addListener(listener, streamId)` and unregister through `removeListener`. The map is keyed by listener, not by stream, because the speaker row binds both a top and a main listener, and two listeners may share a stream. A `LinkedHashMap` keeps registration order, and `visibleStreamIds` exposes the values. The `Listener` interface gets `onAudioLevelChanged`, `onVideoStateChanged` and `onAudioStateChanged`, and I rename the adapter's overrides to match. `embedded` simply reflects `hasSpecialGuest`.

Edge cases come next. A level of exactly zero leaves `activeStreamId` where it was, so the last speaker stays active through silence. A subscriber with no stream is skipped. I still need to check the threading: if OpenTok calls back off the main thread while tiles add or remove listeners, the map could be hit by two threads at once. Tests should pin down three things. A positive level sets the active stream and a zero level does not. Only listeners bound to the matching stream id are notified. Removing a listener stops its notifications.